After the main screen has been closed, it keeps reacting to Bluetooth/TCP operation events sent over the RxBus. For example, a BtOperateBean with op 2 still starts the local HTTP server. When the main screen is recreated, the old and new screens both handle every operation. Once the main screen has ended, it should stop handling these operations, so that only the live screen responds and only once.

At the moment, connectForBleAndTcp subscribes to RxBusHelper's BtOperateBean stream and throws away the returned subscription. Nothing ever ends it. The consumer holds on to the activity and its mConnectService, and it keeps running after the activity is destroyed. Every time a MainActvt instance is created, it adds another live subscriber, so one BtOperateBean event can start servers or touch connections several times, some of them from a dead screen. RxBusHelper is probably a long-lived subject, so the subscription is never cleaned up on its own.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, after calling super, guarding against null or already-disposed. I'm keeping this in the activity rather than pulling in a lifecycle-binding library or a CompositeDisposable, because there is only one subscription. The null check covers the case where connectForBleAndTcp never ran. If connectForBleAndTcp can be called twice on the same instance, the earlier disposable would be overwritten and leak, which is worth a look. For testing, the driver needs a way to run a screen's onDestroy. The test should send op 2, confirm the HTTP server starts, stop the server, destroy the main screen, send op 2 again, and assert the server stays down.